The handbook test expects closing the handbook to play a rewarded ad and waits until the app reports that an ad ran. Closing the handbook should no longer play one. The test should check only that the handbook pages forward and back and then closes.

Today theHandbookPagesOnAndItsCloseAPlaysRewardedAd opens the handbook and checks the next-page label. It taps forward and back, then clears RensaRoApplication.Companion's ad flag with setAd(false). After tapping view_finish it waits with Home.until for isAd() to turn true, and only then asserts that view_right_next is gone. If closing no longer shows an ad, that wait never ends and the test hangs or times out. That is why the ad step is the problem. I could flip the wait to check that isAd() stays false. But a negative wait through Home.until proves little, and the flag might be set by other ad paths, so I'd rather not tie this test to ads at all.

So I drop the setAd call and the isAd wait. That leaves the RensaRoApplication import unused, so it goes too. I rename the test to say what it pins down now: the handbook pages on and closes, with view_right_next null after view_finish. The paging checks stay as they are. Other tests may still rely on the ad flag, which probably needs a look.